Three small player and food glitches need fixing. After the player recovers from drowning, the player's movement bounds come back only when a creature matrix with a gravity area exists, so without one the player can leave the game area. The score view refreshes once per eaten food item instead of once per score change. A bonus food's progress indicator creeps upward on every frame instead of staying on the food.

When the player recovers from drowning, the code restores state that drown() cleared, both the gravity area and the bounding area. Right now setBoundingArea and adaptToArea sit inside the same check as the gravity area, so they run only when the CreatureMatrix is non-null and has a gravity area. If there is no matrix, the player is left with no bounds at all. I'll keep only setGravityArea behind that null check and run the bounding-area restore and the adaptToArea clamp every time. The gravity area really does depend on the matrix. The game area does not.

In the food-eating loop, BaseActivity.updateScoreView() is called once per item inside the loop, before addScore has even run, so each refresh shows a stale score. I'll move the call into the score > 0 branch, after getPlayerInfo().addScore(score). That refreshes the view once, and only when the score actually changed.

The indicator drift is in another file. BonusProgressVisualizer keeps subtracting half its height from its own position on every render. It needs to anchor to the food's position instead. The test should render more than once and check that the indicator stays at the food's x, and at the food's y minus half the indicator's height, on every frame.